The activity classes in this app compare Android platform values against bare numbers. They use 16908332 for the action bar home button, 1 as the show-as-action flag, and 0 for a granted permission. A reader has to know or look up each of these to follow the code. The same classes also construct Phone and PhoneIntents objects that are never used and then call static members. This file should say what it means by using the platform's named values and should drop the idle constructions, while behaving exactly as it does now.

Three platform values in this activity appear as magic numbers. In onOptionsItemSelected, the code checks the item id against 16908332 and, on a match, raises activity_actionbarhomeclick and returns true. The reflective setShowAsAction call passes 1 for items whose addToBar is set, inside the SDK 11 guard. In onRequestPermissionsResult, the code reports grantResults[i] == 0 as the boolean in activity_permissionresult. Those numbers are android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, so I will use the named fields in their place. All three are compile-time constants, so javac inlines them and the behaviour stays the same on every SDK level. Because of that inlining, referring to SHOW_AS_ACTION_IF_ROOM should not break on old devices, but I still leave the reflection and its try/catch alone. I only change the argument, so this stays a readability change and not a restructuring.

The other fix is in the WebView setup. There is a `new anywheresoftware.b4a.phone.Phone();` statement whose result is discarded, followed by a static call to Phone.getSdkVersion(). The static call does not need an instance, so the construction only allocates. I will drop it and leave the SDK 21 check and the SetTextZoom(100) call as they are. I should still check that the Phone constructor has no side effect the code relies on.

The same patterns exist in the sibling activities. They also compare against 16908332, 1 and 0, build a throwaway Phone or PhoneIntents before OpenBrowser, and in one place evaluate DipToCurrent(50) without using the result. Those should get the same treatment so the classes stay consistent. Some of them carry comments that explain the magic numbers, and those comments should go once the names make the meaning plain. A test should confirm three things: a home tap still fires actionbarhomeclick and consumes the event, a granted permission still reports true, and a denied one still reports false.